The helper class `B_2` in `androidx.camera.video` has meaningless names. `B_2.b`, `B_2.c` and `B_2.a` give no hint of what they do, so every call site, including the emoji-text building in `EmojiClickListener`, is hard to read. The class and its methods should get descriptive names, with no change in behavior.

Right now `EmojiClickListener` turns a decoded code point into a string. It converts the first char from `Character.toChars`, then for each later char it calls `B_2.b(emojiText).append(...).toString()`. `b` only returns a new StringBuilder seeded with its argument. Nothing about the name says that, and `c` and `a` are just as opaque. `c` checks a string against the current user id, and `a` appends a space and a RecyclerView to a builder.

I'll rename the class itself rather than swap the calls for plain `new StringBuilder()`. The class is shared, and a rename keeps behavior identical everywhere. It becomes `StringHelper`, with `builderOf`, `isCurrentUser` and `joinWithSpace`. Every importer has to switch in the same step: ChatUtils, AssetCopyTask, the registration and transfer screens, MediaItem, EmojiPopWindow, ConversationInputPanel, and PushSingleMessage with its comments. The rest of the project still needs a search for leftover `B_2` references. Tests should pin the outputs. A multi-char code point should produce the same emoji string as before, and `isCurrentUser` should keep matching the current user id exactly.